The menu and dialog code in DiscoCanvas still uses the field names menuList2 and backCommand2. The "2" suffix suggests there is a first list or first back command somewhere, but the class holds only one of each. Anyone reading the command handling or the shop screens has to stop and check whether a second instance exists. I want these fields to have plain names that match what they are: the single shared implicit menu list and the single shared Back command. Behaviour must stay exactly the same, with the same screens, commands, alerts and navigation.

Right now DiscoCanvas builds one IMPLICIT List in its constructor and one BACK Command with label TextResources.get(17). Every screen reuses them. showMainMenu and showList clear the list, add the back command, set a title and append labels. selectItem reads the list's selected index to match a group and puts up alerts over the list. Several form-building paths add or remove that same back command. commandAction tells screens apart by comparing the displayable with the list or the form, and the command with the back command or okCommand2. Nothing else is assigned to these fields, so the "2" suffix does not mark a second instance. It just makes readers hunt for one.

I am renaming menuList2 to menuList and backCommand2 to backCommand. I considered cleaning up okCommand2 in the same pass. I am leaving it alone here to keep the change narrow and focused on the two names that cause the most confusion. It can get the same treatment later. I am also not merging the list and form handling or restructuring the screenStack switch, because this is meant to be a pure rename with no logic moved.

The rename has to cover every reference or the class will not compile, so it is self-checking. The places to cover are:
- the field declarations and the constructor setup (setCommandListener, setFitPolicy, the Command construction);
- the displayable comparisons in commandAction;
- the back-command checks in the case groups 1–5, 6 and 13, and 7 and 15;
- every display.setCurrent(alert, …) call that uses the list as the next screen;
- the getSelectedIndex reads in handleAction's cases 1–5 and in selectItem;
- the list rebuilding in showMainMenu and showList, including the index clamping;
- every addCommand and removeCommand of the back command on the form.

The fields are private, so no other class can depend on the names. The superclass HighScoreCanvas is the exception worth a thought: its commandAction is called first. If it declares a field with the new name, the private one here would shadow it. I should take a quick look at HighScoreCanvas to be sure, though a clean compile and unchanged behaviour would probably show a problem either way.

Edge cases matter only in the sense that they must keep working exactly as now. showList still clamps listIndex to size minus one. On an empty list that leaves it at -1 and skips setSelectedIndex. The alerts still fall back to the list after their 1500 ms timeout. The form paths that remove the back command before adding OK still leave only OK available. The identity comparisons in commandAction still work because each field remains one shared object created once.

Testing is mostly confirming nothing moved. The class should compile. Then I would walk the screens:
- open the main menu and check the title and labels, that the remembered menuIndex is selected, and that Back returns to the game;
- enter each shop list, pick an affordable item to reach the confirmation form, and check Back and OK there;
- pick an item costing slightly more than the money available, and check the alert returns to the list;
- check the info form (screen 7) closes with Back;
- check the event forms show only OK.

If all of that matches current behaviour, the rename is complete.